The commentary tab no longer fits the shared types the rest of the app now uses. The common commentary listener has renamed its refresh and loading callbacks. The match summary activity now exposes a separate slot for the commentary updater. Commentary tabs sit in the shared match pager adapter, and innings report which team is batting rather than a plain team id. The commentary screen should build again on these types, so that live updates still refresh the newest innings tab and tab titles still read "1st/2nd/3rd" plus the batting team's name.

Right now CommentaryFragment builds an app.ui.pager.PagerAdapter and installs a CommentaryListener as ActivityMatchSummary's summaryUpdater. When onUpdate fires, it checks that the activity is non-null and not destroyed and that the adapter's fragments list is non-empty. Then it calls refresh() on the last fragment, which is the highest innings added. Its onPause and onResume do nothing. The three format helpers prefix "1st ", "2nd " or "3rd ". Each compares getTeamId() of innings 0, 1 or 2 with the home and away team ids and appends the matching team name.

None of this matches the shared code any more. The listener in app.common now declares onStartLoading and onStopLoading, which MatchSummaryFragment already overrides, plus a refresh hook that I name onRefresh. InningView also lives in app.common, and ScorecardFragment imports it from there. CommentaryCallback now treats commentaryFragment.pagerAdapter as a MatchPagerAdapter. Innings expose getBattingTeamId, which ScorecardFragment uses for its titles. The activity field I install into is commentaryUpdater, not summaryUpdater, so the commentary listener stops sharing a slot name with the summary one.

I could keep the old adapter type and convert in the callback, or add default methods to the interface that forward to the old names. Both would leave two vocabularies for one concept. The interface is shared, and MatchSummaryFragment already implements the new names, so the cleaner path is to follow them here too. So the field, the local variables in the listener and the construction in onCreateView all use MatchPagerAdapter. The fragment must still create the adapter before enqueuing getComments, because CommentaryCallback appends tabs to it when the response comes in.

The refresh call needs care. The shared adapter's fragments list is probably typed more loosely than the old one, so refresh() is no longer reachable directly. I cast the last element to InningView and call refreshData(). That cast only holds if every tab fragment the callback adds implements InningView: CommentaryTab1Fragment, SecondInningsFragment, ThirdInningsFragment and whatever goes in the fourth slot. I still need to check each of them, or a live update throws instead of refreshing.

The null-activity, destroyed-activity and empty-list guards stay as they are. A tick that arrives before the first response therefore still does nothing. The format helpers keep their fixed indices. They are only safe because the callback calls formatSecondInnings and formatThirdInnings when the innings count is at least 2 or 3, and I keep that intact. If the batting team id matches neither side, the title is just the ordinal prefix, as before. The loading callbacks stay empty here. Other implementers of CommentaryListener and the code that invokes commentaryUpdater probably need the same renames, and I should look at them next.

A test should pin down several things. First, an update with two tabs refreshes only the second. Second, an update with no tabs, or with a null activity, does nothing. Third, creating the fragment leaves its listener installed as the activity's commentaryUpdater. Finally, the titles come from getBattingTeamId: when innings 0 is batted by the away team, formatFirstInnings returns "1st " followed by the away team's name.